The download click handling still depends on the old configuration holder `GlobalConfig` and on the old package locations for `ObbDownloadHelper` and `UserManager`. The rest of the project is moving to the renamed `AppConfig` holder and to the new `download` and `user` packages. Once the old names go away, this listener will no longer compile. The listener needs to read the global setting and use the OBB helper and user manager from their current homes. The age check, the toast text and every other download behaviour must stay exactly as they are.

The listener reads the shared `GlobalSetting` through the static `GlobalConfig.globalSetting` in four places. The first is `showZenvaRioToast`. The second and fourth are the two age-check paths, which default `age` to 18, set `isNeedCheck` from `isOpenZenvaRioCheck()` and take the age from `getDownloadAge()` when the setting is loaded. The third is the branch near line 504 that returns early when a download model exists, when the setting is null, or when `getZenvaRioText()` is empty. The listener also imports `ObbDownloadHelper` from `app.obb` and `UserManager` from `app.user`. The project is renaming the config holder to `AppConfig` and moving those helpers into `download` and `user`. Other classes such as `H5UrlBuilder`, `AgreementView`, `MyCommentAdapter` and `AppLogManager` are being switched the same way, so this file has to follow.

I am only changing the references, not the logic. I could keep a deprecated `GlobalConfig` alias that forwards to `AppConfig`, but that would leave two names for one piece of state. Since the other callers are being moved anyway, switching directly is cleaner. Every null check on `globalSetting` stays in place, so the unloaded-setting case still falls back to "check on, age 18" and still skips the toast. I need to confirm that `AppConfig.globalSetting` is the same static field with the same nullability, and that the moved `ObbDownloadHelper` and `UserManager` keep the method signatures this class calls. After that, a project-wide search for the old imports should come up empty.

There is no new behaviour to test, so compiling is the main check. A useful unit test would set `AppConfig.globalSetting` to null and to a populated value. It should assert that the age gate uses 18 with checking on by default, uses the configured age and flag otherwise, and that the toast appears only when the text is non-empty.